The page-state fields set after a TV PIN login have names that say nothing about what they do. isSetReminderResponse holds the auth result, isAuthLoading drives the login dialog, isSuccessUserLogginResponse controls the success confirmation, pinNumber stores the TV activation PIN, and userLoginEventErrorHandler holds the API error. The rest of the app is moving to clearer names for the same ideas. Rename these fields to match so the TV login flow reads the same way as device management, change password and delete account.

handleTvAuthorizationResult copies the page state for each Resource case. On Success it sets the confirmation flag to whether authResultModel?.successful is true, so null data counts as a failed login. It also clears the loading flag, stores the result and records the PIN. On Error it stores the error handler, clears the loading flag and builds a failed AuthResult from dynamicMessage, leaving the PIN as it is. Loading sets the flag to true. The logic is correct; the names are the problem. isSetReminderResponse, for example, looks copied from an unrelated feature. The other view models are being moved to a shared vocabulary of authResult, apiError, showTVLoginSuccessConfirmationDialog and tvActivationPin, so I use those names here, and I rename isAuthLoading to showLoginDialog because that is how the flag is used. AuthResult's error field becomes errorMessage, so its construction in the Error branch has to change too.

This is only a rename, so the state class that declares these fields and every screen that reads them still need checking. Kotlin's named copy arguments will catch anything I miss at compile time. The kdoc and comments need the new names as well. A test should confirm that behaviour has not changed: a successful result turns on the confirmation flag and stores the PIN, null data counts as failure, and an error builds a failed authResult carrying the handler's message while leaving tvActivationPin untouched. Success and error should both clear showLoginDialog, and Loading should set it.